The skip control on the splash screen has a view ID of `skipBtn`, and that abbreviated form does not match the naming used elsewhere. Rename it to `skipButton` so the ID and the generated binding field read clearly. The splash screen must behave exactly as before: same top margin, same click handling and same visibility rules.

SplashActivity reads the skip control through `binding.skipBtn` in three places. It pushes the top margin below the status bar using `StatusBarUtils.getStatusBarHeight`. It wires the click that calls `reportAndFinish(false, true)`. And in the countdown's `doOnNext` it sets visibility to VISIBLE only when `splash?.jumpOver == 1`, and to GONE otherwise. `ActivitySplashBinding` is moving to a field called `skipButton`, and its constructor parameter is renamed to match. So every reference in this activity has to follow, or it stops compiling. Nothing else here changes.

I'm renaming all references rather than keeping a property alias for the old name, because an alias would leave two names for one view. The layout XML ID probably has to become `skipButton` too, since the binding is generated from it. I still need to search the project for other uses of `skipBtn`, such as layout variants, styles or tests. A test should check that the skip view gets the status-bar top margin, that tapping it finishes without handling the landing link, and that it shows only when `jumpOver` is 1.